The item binding classes pick out their "item" variable with the raw number 32, in both setVariable and the property-change notification. If the project's binding ids shift, every adapter row quietly stops binding its item. They should instead follow the real generated id.

Right now setVariable in ItemTrainingProgramExerciseListBindingImpl compares variableId against the literal 32 before casting to WorkoutExerciseListModel.DataBean. setItem then calls notifyPropertyChanged(32). The comment next to it says 32 is the "item" id, but nothing enforces that. Once the BR class is regenerated with a different ordering, for example because a variable is added somewhere in the layouts, the check fails. setVariable then takes the else branch, and observers get notified about the wrong property. Nothing crashes, so the lists simply show empty or stale rows.

I'll use com.ixleza.app.BR.item in both places. That keeps the comparison tied to the generated constant, and it is fully qualified, so no import is needed. The same hard-coded 32 appears in the other item binding classes: replace-exercise, packages, notification, gym subscription, trainer list, todays workout, training session, and the rest. All of them need the identical edit. Some comments that still say "32" will go stale. A test should call setVariable with BR.item and check that it sets the item. It should also call setVariable with a different id and check that it returns false.